Applying a surcharge to a quote line that was entered with an explicit unit price fails, because such a line carries no surcharge value yet. It should work like any other line, and the adjusted unit price should be saved.

When the price list has a discount rate, the surcharge calculation in SaleCharge multiplies the rounded rate by the line's subtotal plus `line.getSurcharge()`. A line with an explicit unit price skips the price list, and LayawaySale deliberately leaves its discount null. So the surcharge is probably also null for that line, `add` receives null, and the calculation throws. The comment in LayawaySale even warns that applySurcharge cannot handle such lines.

I would rather treat a missing surcharge as zero at the point where it is added than force a zero onto lines with an explicit price. The null there seems intentional, and other code may rely on it. Once the calculation tolerates null, the LayawaySale comment about applySurcharge no longer holds and should be cut back.

The test builds a quote, adds a line priced at 50 with quantity 2, and calls `applyTo(false, 5, line)`. It then reads the line back in a separate transaction, so it checks what was persisted, not the in-memory object. It uses `compareTo` to pin the stored unit price at 45, which ignores differences in scale.